The binding classes, starting with SettingsPanelBinding2, expose their lifecycle through the unclear one-letter methods C(), D() and z(). They also lack the field-change and variable-setting hooks that a binding is expected to provide. Readers cannot tell what these methods do, and the classes don't present the binding contract that callers and the base class rely on. They should.

SettingsPanelBinding2 keeps a dirtyFlags field. C() reports true while it is nonzero, D() sets it to 1, and z() clears it to 0, all under synchronized(this). Going by that behavior, these are the pending-check, invalidate-all and execute steps of a data binding, so I'm renaming them to hasPendingBindings, invalidateAll and executeBindings. Since they carry @Override, the abstract declarations in ScreenDataBinding and the other base classes probably need the same renames, and every caller of the old names still needs a look. The sibling bindings (FooterSectionBinding, PanelSectionBinding, CompactRowBinding and others) get the identical treatment so the hierarchy stays consistent.

The class binds no observable fields or variables, so onFieldChange and setVariable should simply return false. The dirty-flag logic and locking stay as they are. The comments still mention C(), D() and z(), and they should be updated to the new names. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable returns false.